In the offer package spinner, tapping anywhere on a row toggles that row's checkbox. That includes the first row, which should not be toggled by a row tap. Tapping the first row should do nothing, while every other row keeps its tap-to-toggle behavior.

Right now getView in OfferPackageSpinnerAdapter gives each row view a click listener that calls performClick on the holder's checkBox. That toggles the box and runs its click listener. Position 0 gets no special treatment, so a tap on the first row's body flips its checkbox just like any other row. The first entry probably acts as a header or placeholder rather than a real selectable package, so a tap on it should have no effect.

The smallest fix is to leave the listener attached but only forward the click when position is not 0. The listener does not capture position yet, and it must be final for the anonymous class to use it. I'll reword the comment so it matches the new behavior. This guard does not stop a direct tap on the first row's checkbox itself, and it does not hide that checkbox. I should check how that checkbox is configured elsewhere. A test should confirm that clicking row 0 leaves its checkbox state unchanged and does not run its listener. It should also confirm that clicking any later row still toggles that row's box.